In the Etap native adapter, the placement id read from the extra params is held in a one-letter local, `p`, and that makes the load call hard to read. The local should have a descriptive name. Behaviour must stay exactly the same, including which key is read and which creative sizes are requested.

Right now `loadNativeAdOfProxy` reads the lowercase "placementid" key from `extraParams` into `p`. It passes `p` to `EtapBuild.Builder` together with the native ad type and the two creative sizes, and returns true once the request has started. The name `p` says nothing. This matters because the placement key is easy to confuse: the interstitial adapters read "placementId" with a capital I. I'm renaming the local to `placementId` so it matches the Etap interstitial and Yandex adapters, which I'm cleaning up the same way.

This is a pure rename. The key string stays lowercase, a missing key still passes null to the builder, and the creative array and return value are untouched. I won't try to unify the key casing here, because that would change runtime behaviour. There isn't much for a test to pin down beyond what already holds: the builder receives the value stored under "placementid", and the method returns true.